When the sign-up screen is rotated while a code request is in flight, the late reply (either "OTP limit reached" or "show the OTP page for a new user") can still try to build a dialog on the detached fragment and crash the app. Such late replies should simply be dropped.

Right now `otpLimitReached` and `newUserShowOtpPage` check `activity` once, on the reply thread, and then post work with `runOnUiThread`. By the time that work runs on the UI thread, the fragment may have been detached by a recreate. The posted code then calls `getLayoutInflater()` or `showNumberConfirmationPopUp()` on a fragment without a host, which probably throws. The null check happens too early to help. My fix is to copy `activity` into a local so the post goes to a stable reference. Then, inside the runnable, I check `this.activity` again and return if it is null. I'm assuming `this.activity` is cleared on detach; that still needs a look. The login screen already drops such replies, and `LoginTest` checks for uncaught exceptions.

I'm moving that uncaught-exception check into a shared `Backend.withoutCrashes` helper. A new `SignUpTest` case then requests a code once with a registered e-mail and once with a new one, recreates the screen before the reply lands, and asserts that nothing crashed. It also asserts that the turned screen still answers its own request with the "already registered" toast.